The settings tests find and click on-screen text with their own tree-walking helper. The account tests carry an identical copy. The profile-hub row lookup clicks the parent of the title it finds, and it fails with an unhelpful null error when the text is missing. These tests should use the shared driver's way of tapping text, so there is one behaviour to maintain.

The debug menu test also only checks that the log level flips. It never checks that the menu entry and the version info show the level actually in force. It should, and it should leave the level as it found it.

Right now the settings tests have a private `withText` that walks the decor view for a visible `TextView` with matching text. `clickText` asserts on the result and clicks it. `row` uses the same search but clicks `title.getParent()` without any null check, so a missing row fails with a null pointer rather than a clear message. `AppDriver` already has `tap(String)`, and the offline download test uses it. I want these helpers to go through it, with a local `tap` that calls `app.tap` and then `app.settle()`. The account tests need the same treatment. I'd rather route everything through the driver than move `withText` into a shared utility. The driver is where settling and the current activity live, so one lookup rule covers every test. One thing still needs a look: whether `app.tap` clicks a clickable ancestor when the `TextView` itself isn't clickable. `row` relied on clicking the parent, and the about pages relied on clicking the text view directly.

In the debug menu test, the log level toggle is item 3, and today it is exercised after items 0 and 1. It only asserts that `Logger2.getLevel()` switched between VERBOSE and DEBUG. Nothing checks that the row label follows the change, or that the version info screen (item 0) reports the new level. I want to read the starting level into a `verbose` flag and toggle first. Then I can assert three things: the new level, that the text of `menu.getChildAt(3)` starts with "Log Level DEBUG" or "Log Level VERBOSE" to match, and that item 0 shows "当前LOG LEVEL: " with "debug" or "verbose" for the level now in force, not the old one.

Level state is the edge case here. `Logger2` is probably static, so a level left flipped could leak into later steps or other tests. After backing out of the version info, I'll tap item 3 again to restore it before going on to item 1 and the API host items. Using `getChildAt(3)` assumes the row is laid out at that child index. That holds only while the list shows every item from the top, which seems true for this short menu but is worth keeping in mind.

The tests should pin down that tapping a row by its visible text opens the right screen. For the about page, that means the WebView loading the right asset file. For the debug menu, they should pin down that the toggle, its label and the version text all agree on the current level.